The check that decides whether today's saved self-assessment position should be resumed carries a redundant condition that makes it harder to read. Simplify it so the intent is obvious, keeping exactly the same behaviour for empty, stale and current saved positions.

The code reads SELF_ASSESSMENT_ANSWERED_POSITION_TAG from preferences and builds todayPrefix from appPreferences.getUserId() plus today's date formatted as "ddMMyyyy". It only resumes when the stored value is non-empty and starts with that prefix. The formatted date always adds characters, so todayPrefix is never empty. Even a null user id only turns into the text "null" when concatenated. An empty answeredPositionId therefore can never start with todayPrefix, and the equalsIgnoreCase("") test adds nothing. I could swap it for isEmpty(), but that keeps a check that is just as redundant. Relying on startsWith alone states the real rule: only a value saved today by this user counts.

The outer null check on the preference value stays as it is, and nothing else in the method changes. A test should cover three cases. An empty stored value must not resume. A value saved on another day must be ignored. A value with today's prefix must strip the prefix and parse the remaining position as a double.